Clock and time text is formatted in several places that each do it their own way. The home screen has its own clock helper, and the menu overlay has another. Programme start times and the menu clock should come from one shared time format so they always agree and are maintained in one place.

The highlight card title in HighlightItems is built from clockText applied to the programme's startsAt, then one space, then the programme title. clockText is an internal helper in the home screen file: an "HH:mm" DateTimeFormatter applied in the system default zone. The menu overlay separately calls formatClock for its clock. I am moving to a shared formatTime extension in the ui package and deleting clockText and its formatter from the home screen file. Then the highlight title calls startsAt.formatTime(), and the menu calls clock.formatTime().

The title shape must not change: still the time, a single space, then the title, and the test tag and click target stay as they are. I still need to check that formatTime gives the same 24-hour "HH:mm" output in the system zone that clockText gave. Otherwise highlight titles would shift silently. A test should pin a known Instant and zone and assert the exact highlight title string. Any remaining callers of clockText or formatClock need a search.